The address verification screen crashes when it is opened with an intent that carries no extras. The intent itself is non-null, but it has no bundle, so reading it throws a NullPointerException. This happens during view setup, when the view model is created, and again later when the screen reads the KYC refresher flag. The screen should open normally in that case and fall back to its defaults, meaning not refresher mode and no saved address.

The activity reads the intent's bundle in four places. Two are in initViews and in the block that sets up the ViewModelProvider. One is where the pending flag is set on the view model. One is further down, under the "Check if we are in Refresher Mode" comment. Each place guards only against getIntent() being null. It then calls getExtras() and goes straight to extras.containsKey(...). When an intent has no extras, getExtras() returns null, so any launch without extras fails on the first of these reads.

The simplest fix keeps the existing structure and adds a null check on extras next to each containsKey call. I could instead use getIntent().getBooleanExtra(EXTRA_IS_KYC_REFRESHER, false), which handles a missing bundle internally. That would change the shape of three call sites, and the serializable read for "extra_identity_verification" would still need its own handling. Guarding the local extras keeps the behaviour identical when extras exist. In the pending-flag block, viewModel.setPendingFlag(isKycRefresher) sits outside the containsKey check, and it should stay there. When extras are null it then receives whatever isKycRefresher already holds, probably the default false, which matches the intent of "not a refresher". When extras are absent, setSavedAddress is simply not called.

A test should launch the activity with an intent that has no extras and assert that it does not crash and that the refresher flag stays false. It should also confirm that an intent carrying EXTRA_IS_KYC_REFRESHER=true and an identity verification extra still sets both, so the guard does not hide real data.